The test driver that runs the app's activities has three gaps. A scripted test can only reach views by id, so it cannot tap things that have no id, such as dialog buttons or list rows. It cannot choose an entry in a spinner or a list the way a user would. And when an intent leaves the app, the recorded entry does not hold the full link, because the intent's text form cuts the data down to its host. Tests should be able to tap by visible text and pick list or spinner items, and they should record outgoing links in full.

Today, open() looks up the activity class for an intent. When there is none, it adds intent.toString() to the outside list and prints it. Intent's string form shortens the data to the host, so a test that asserts on the exact link has nothing complete to compare against. I keep the toString() text so any existing checks that match on it still work. When getData() is non-null, I append a space and getDataString(). Intents with no data are recorded exactly as before.

For tapping by text, I walk every root from roots() depth-first and skip any view that is not isShown(). I match a TextView whose text equals the string exactly, using contentEquals so spans don't get in the way. The text is often on a label inside a clickable row, so I climb parents until I reach a clickable view. If nothing is found, or the climb ends without a clickable view, I throw with the text in the message, the same way the id-based helpers fail. The first match wins. If two shown views carry the same text, the test needs a more specific string, and I accept that for now.

For picking, I reuse find() and require an AdapterView. A spinner only needs setSelection(position); the selection listener probably fires when the looper runs, which still needs a check. For list-like views, a finger tap ends in performItemClick. Its child view is the position minus getFirstVisiblePosition(), so a position off screen hands it a null child. Tests should cover three things: a dialog button tapped by its label, a spinner choice that updates the dependent state, and a link whose recorded entry contains the full data string.